The TCP client and the code around it talk to the host using bare numbers: command bytes like 0x13, 0x14 and 0x99, and handler message codes like 8194, 8198, 4097, 25 and 0. The shared constants class does have names for these values, but they are wrong. They are called D-pad and volume keys, "KEY_CODE_102", "MSG_CODE_8194" and so on. Nobody can tell what a branch does without tracing numbers across files. Give the protocol commands and handler messages names that say what they mean, with behaviour left exactly as it is.

Right now MediaTcpClient decides what to do by comparing the command byte at offset 4 of each packet against literals. It then posts literal message numbers to VideoRecorder, and MediaHandler switches on those same numbers. Some of the mappings hide real logic. A host 0x19 goes out as a delayed message 25 carrying 25 as its argument. 0x14 and 0x17 both post 25 with no delay. 0x31 posts message 0, which is the disconnect message, just like closeChannel and a failed open while running. A 0x77 terminate is forwarded as 24 or 8198, depending on whether lastCmd was 0x18 or 0x14. 0x99 sets playing, starts the 102 heartbeat, reads a big-endian int from bytes 8..11 and posts it as 4097, then posts 8194. The write path posts the same 4097 and 8194 pair after a 0x13 request when deviceId is above zero. None of this can be read without keeping a table of numbers in my head.

The constants class looks like the fix, but its names are wrong. Its javadoc says 19 through 25 are Android KeyEvent codes for the D-pad and volume keys. The values match those key codes, but here they are protocol commands: share request, stop share, start and stop audio, share ended, key frame and share cancel. The other names are just the numbers spelled out, like KEY_CODE_102, MSG_CODE_8194 and KEY_CODE_153. Pointing the client at KEY_DPAD_UP would make things worse. So I rename the existing constants in place and fix the javadoc. The new names describe meaning: CMD_* for command bytes, MSG_* for handler-only messages, and MSG_HOST_DISCONNECTED for 0. The javadoc should say that a command from the host is handed on to MediaHandler as the message with the same number. That explains why posting CMD_START_AUDIO or CMD_ENCODER_RESET as a message is correct. PACKET_MAGIC holds 236074071, which looks like a notification id rather than anything packet-related. I'll check its users, and if that holds, I'll rename it to match.

I prefer static final ints over an enum here. MediaHandler switches on msg.what, and case labels need compile-time constants. The class javadoc already notes that these constants are inlined, so every user has to be recompiled. Since no value changes, a stale class would still behave the same.

Because the values stay the same, behaviour is unchanged, but a few spots need care. Every hex literal has to match its decimal constant. 0x13 is 19, 0x14 is 20, 0x17 is 23, 0x18 is 24, 0x19 is 25, 0x20 is 32, 0x55 is 85, 0x66 is 102 and 0x99 is 153. In fillPacket, cmdId is a byte compared with an int constant, and 19 fits, so the comparison works as before. fillDefaultPacket casts 153 to byte, which gives the same bit pattern as (byte)0x99. 0x77 and 0x31 have no named constant, so they stay as literals for now. I won't guess names for them. MSG_CODE_8199 also stays as it is.

Other code has to change along with this file. MediaHandler's case labels and its sendCommand(19) and sendCommand(102) calls need updating. MainAppActivity compares the stop status against 25 and sends 21 and 22. Any other user of the old KEY_* or MSG_CODE_* names will fail to compile after the rename. I'll search the whole project for them, and also for leftover bare literals that mean the same things. Comments that cite numbers, such as the one on cancelCommand, should use the names too.

A test should fix the numeric value of every renamed constant, so a later edit can't quietly change the wire protocol. It should also feed handleCmd one packet per command byte and check what gets posted. For example, 0x99 with a known port in bytes 8..11 should post that port as MSG_VIDEO_PORT and then MSG_START_PLAYER. 0x77 should post CMD_KEY_FRAME only after 0x18 and MSG_STOP_ANSWERED only after 0x14. The test should also check that fillDefaultPacket still writes 0x99 at the command position.